The shape/chart property updater in this module does not compile against the current app and utility APIs, so the whole editor module fails to build. It still calls names that the surrounding classes no longer offer under those spellings: the gradient and offset preset helpers, the action default-filling call, and the view check for whether a line's arrow styles can be set. It also reads chart page ids in a form that does not match the rest of the code. The updater should build again with its current behaviour unchanged: same panels toggled, same presets matched, same controls enabled.

This updater does three jobs that touch outside APIs. For charts, it looks up six page panels in the parent composite by resource id and casts each to LinearPanel. For gradient fills, it loops index from 0 up to but not including 5, fetches a preset gradient rect and offset rect from ActionUtil, and compares them field by field with the current rectangles. For the pattern and style lists, it creates action 35746, builds an HncParameterSet from its set id, and asks the action to fill in defaults. The arrow head and tail controls enable themselves based on a capability check on the HWP view. Each of these calls uses a name that does not line up with what the other classes now expose.

The fixes are spelling fixes, not logic changes. The chart page ids switch to the nested R.id form, which matches how the sibling ShapeWSActor actor code refers to IDC_WS_* ids. The R import already exists near the top of the file, so the separate R$id import can simply become the R import. A repeated identical single-type import is legal Java, so this is harmless, though I could drop it. The ActionUtil calls become GetGradientRect and GetOffsetRect, the default-filling call becomes isDefault, and the five arrow-related updateUi methods call canSetArrowStyle instead of canEditLineArrow. Before relying on these names I still need to confirm their exact signatures on ActionUtil, HncAction and the HWP view.

I am not tempted to add local wrappers or keep the old names as aliases in those classes. Aliases would spread two spellings for one operation. Going through the lookups one by one would change behaviour I am not asked to touch. The six-panel block is a good example. Its comment says a missing page comes back null and throws at its setControlVisible call. That is existing behaviour, and this task leaves it as it is.

The one call I want to look at closely is isDefault. Its result is ignored at all three sites, so the code depends on it filling hncParameterSet as a side effect, as getDefault presumably did. If isDefault turns out to be only a query, the later parameter reads would see an unfilled set. I need to check its contract before accepting the rename. The gradient loop has a similar risk: it depends on GetGradientRect and GetOffsetRect returning the same RectF values for indexes 0 through 4 as before. The comparisons use exact float equality, so any change in those presets would silently stop matches.

Beyond this file, the broader build has other sources being adjusted at the same time, including actor classes for show and cell. The fix here should leave this updater compiling on its own without editing those classes. I should also search the module for any other caller still using getGradientRect, getDefault or canEditLineArrow. A leftover caller would break the build the same way.

For tests, the first bar is simply that the module compiles. Beyond that, I want a few focused checks. The arrow head and tail style and size controls should be enabled exactly when canSetArrowStyle returns true and disabled when it returns false. The selected indexes should still come from mHeadStyle and mTailStyle. A gradient whose rectangles equal preset index 2 should still select index 2. A rect that differs only slightly should match nothing. Finally, with all six chart pages present, each findById call should resolve to a non-null LinearPanel.